ARouter's arouter-api library is compiled against the old Android support library, but the app runs on AndroidX. Its classes still point at support-library names such as ActivityCompat, ActivityOptionsCompat and the support Fragment. So routed navigation, like opening the main screen after the user agrees on the splash screen, cannot resolve those classes. The build should map these names to AndroidX the way it already does for SmartRefreshLayout.

Jetify walks the classes of an unpacked library and rewrites support-library names to AndroidX names through the NAMES table. Today that table holds a few entries: the annotation package, ContextCompat, ViewPager, the v4 view package, NestedScrollView and others. It has nothing under android/support/v4/app. arouter-api probably calls ActivityCompat and ActivityOptionsCompat when it starts activities and checks for Fragment when it builds routed fragments. Those references stay on support names that no longer exist at runtime, so a route to "/main/MainActivity" fails.

I am adding exact class mappings rather than a broad package prefix, because android/support/v4/app classes move to different AndroidX packages. The compat classes go to androidx/core/app and Fragment goes to androidx/fragment/app. A single prefix rule would send some of them to the wrong place. One thing still needs a look: the Fragment key is a prefix of names like FragmentActivity. How the rewriter matches these keys decides whether the longer names come out right, and any other v4/app classes ARouter references need to be checked too. build/android.sh probably also has to run this step on arouter-api. The test should pin down that tapping agree on the splash screen finishes it and starts MainActivity through ARouter.